The no-argument callback classes, such as CancelCallbackAction, implement the opaque interface wi.a_2 and return ji.j0_2.a as their result. This makes them hard to read and incompatible with standard Kotlin lambdas. They should use Kotlin's standard Function0 and Unit, consistently across the codebase.

CancelCallbackAction implements wi.a_2 and overrides invoke to pass AdLoadResult.CANCEL to its wi.c_2 callback, then returns j0_2.a. Judging by how they are used, wi.a_2 is a zero-argument function type and j0_2.a is the unit value. Kotlin's kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE say that directly. Switching to them lets these actions sit where standard lambdas are expected and removes the unclear names. I'll change only the interface, the import and the return value. The callback field stays wi.c_2, because its one-argument type is a separate question.

This has to be done together across every implementer and every consumer. Fields like onDismissCallback, and constructors such as InvokeCallbackCoroutine and CoroutineInvoker, must all accept Function0, or the code won't compile. Any remaining users of wi.a_2 or j0_2 still need a search. A test should pin down that invoke still calls the callback with CANCEL exactly once and returns Unit.INSTANCE.